Opening an author's page from a book's end page should land on that author's centre. That is the uniteqqreader://nativepage/authors/mainpage URL with an authorId. The centre should include the author's book-list section, titled 作家书单. Tapping its "more" should open a page that lists every book list the author has made, in order.

Right now no test pins this path end to end, so a regression in the URL routing, the section title or the more-list would go unnoticed. We want a check that a reader who follows the author link can see and browse the author's book lists.

The existing user-centre tests open a user's page and check that a book-list card renders its title, such as 南窗夜读. The author path is separate. The end page builds an authors/mainpage URL with an authorId. URLCenter.excuteURL has to route it into NativeBookStoreTwoLevelActivity, and the resulting page has to be the author's centre, which carries a 作家书单 card with a "more" action. Nothing asserts this today. I also want the "more" to list the author's own book lists, not some generic set.

I'll write a Robolectric test against the StubServer. It inserts an author into "users", with a fresh id from nextId(), plus two book lists in "booklists" owned by that uid. It fires the URL from a plain Activity and builds the started two-level activity. Then it takes the shown cards. Rather than walking the ListView adapter by hand, as some other tests do, I'll use a shared helper, ShownCards. Its of(screen, n) waits until n cards are shown, and its open(intent, n) builds the started page and returns its cards. That helper is new, so it needs to be added alongside. Another test in this batch uses it for the same purpose.

The book-list card is the second shown card. Its title sits in a CardTitle under R.id.card_title, and getCardTitle() should equal 作家书单. Clicking R.id.localstore_moreaction should start an activity whose two cards' R.id.book_list_title texts are exactly 白桥书单一 and 白桥书单二, in insertion order. If that assertion fails, the filtering by author uid or the ordering in the stub's book-list endpoint probably needs a look. The stub may also need to serve an author's lists by uid. Each book list's bids points at 100001 so the list isn't empty. The icon is left blank to avoid image loading.